When the publish-message screen is recreated, for example on rotation or after the camera app pushes it out, it loses track of the images already uploaded and the photo being taken. The uploaded image list and its local paths then drift apart, and a returning camera photo can't be found. Both should survive recreation.

Today PublishMessageActivity keeps uploadedPaths as its own field, initialised to a fresh ArrayList, while the uploaded files themselves live in the view model's images LiveData. On recreation the view model survives but the activity field starts empty, so the two lists no longer line up. Deleting or previewing by position could then pick the wrong path. The cameraFileName field is also lost, so when the camera result comes back the activity can't rebuild the photo's path. I'll move the path list into PublishMessageViewModel as a final list beside images, exposed through a getter, and have the activity take that reference in onCreate.

I could save the paths in the Bundle instead. But the view model already owns images, and keeping both lists in the same place keeps them in step. cameraFileName is different. The camera may outlive the process, so it belongs in onSaveInstanceState and is restored when savedInstanceState is non-null. ResolveWorkOrderActivity has the same flaw and gets the same treatment. A test should recreate the activity after an upload and check that paths and images still match, and that a pending camera file name is restored.